Template round-trip tests cover cells, formulas, highlights, parameters and report settings. Nothing checks that cell widgets or page-level web listeners survive a save and reload. Templates often carry button captions and upload URLs with characters like "&" and "<". Some hold a composite widget with no embedded report, and some attach email listeners to the web page. Any of these could be lost or garbled on reload without a test noticing. I want the round-trip tests to show that widget settings and web page listeners come back exactly as they were saved, listener order included.

The existing round-trip test builds a WorkBook and writes it with TemplateExporter into a ByteArrayOutputStream. It reads the bytes back through TemplateImporter, then either compares individual properties or exports again and compares the two UTF-8 strings. That pattern has served the cell-level features well. It never touches what a cell's widget holds, or the ReportWebAttr attached to the workbook. Both are written as XML. Widget texts and URLs are free-form user input, so they are exactly where an escaping mistake or a skipped attribute would show up.

I'll add one more test method in the same style rather than a new class, so it shares the exporter/importer setup and reads like its neighbours. One sheet, "Widgets", holds three cells. The first gets a Button whose text is "Save & <Close>" and whose icon name is "r&d", so both an ampersand and an angle bracket pass through attribute or text content. The second gets a FileEditor with the URL "upload?a=1&b=2" and the allowed types ".xls;.doc". A query string with "&" is the realistic case, and the semicolon-separated type list checks that the value is kept as one string and not split. The third gets a bare CustomComposite. Its report is never set, so reading must not invent an empty one or fail on a missing element.

For the web side I'll build a ReportWebAttr with a WebPage carrying two Listener objects, "beforeemail" and "afteremail", each with a small JavaScriptImpl body. I'll set it on the book with setReportWebAttr. Email listeners are the ones I care about here. Two of them also let the test assert count and order, which a single listener could not.

I'm asserting on reloaded objects instead of only comparing exported strings. A second export would pass even if both passes dropped the same widget attribute. Reading the value back through getText, getIconName, getUrl and getAllowTypes catches that. Casting report.getCellElement(col, row).getWidget() to the expected class also checks that each widget comes back as the right type. The composite is checked with assertNull on getReport. For the page I'll check getListenerSize equals 2, and the names at indexes 0 and 1 in insertion order. I'm leaving the JavaScript bodies unasserted for now. The listener names carry the risk I'm after, and the script round-trip probably deserves its own look once I know how JavaScriptImpl serialises.

The only other edits are imports in the test file for ReportWebAttr, JavaScriptImpl, WebPage, Listener, Button, CustomComposite and FileEditor. The test depends on the constructors and accessors I'm calling: Button(text, iconName), Listener(name, js), WebPage.addListener and getListener(int), and WorkBook.getReportWebAttr. Their exact signatures still need a look before I run it. If the test fails, I'll trace it into the widget or web-attr XML handling rather than loosen the assertions.